In the feedback list adapter's bind method, the item at the current position is read into an untyped local and then cast to FeedbackDetail. That cast adds noise and hides the element type. The code should read the item directly as a typed value, with the same null check and the same binding behaviour.

Right now onBindViewHolder gets the list from getData(), which is an ArrayList<FeedbackDetail>. It asserts the list is non-null, then stores data.get(i) in an Object named obj. It runs checkNotNullExpressionValue on obj and then casts obj to FeedbackDetail. The cast is redundant, because the generic type already makes get return FeedbackDetail. The untyped temporary only makes the code harder to read.

I'll assign data.get(i) straight to a FeedbackDetail local and run the null-expression check on that variable. The "data!![position]" message stays the same, so a null element still fails the same way. Everything after that, including setting tvContent from getContents and the status display, stays as it is. ImageUrlAdapter has the same pattern with String, and I'll clean it up the same way. A test should bind a few items and check that tvContent shows each item's contents, and that a null element still triggers the null-check failure.